The location picker code reads views from the details binding by their layout ids: acceptButton, autoFind, backButton, heading, progressBar, quickStates, selectedDistrict, selectedState, speakerIcon, stepOne/Two/Three, whereDoYouLive and dummyText. The binding only offers generic names such as titleText and fifthText, so those references don't resolve. The binding should expose the picker's views under the names the picker uses, so that screen compiles and works.

DetailsBinding holds every view as a final field with a generic name (titleText, subtitleText, iconImage, loadingBar, recyclerView, secondText through eighthText and so on). The constructor fills them from one long positional argument list. Its own comment warns that the 42 arguments are positional and that dropping or inserting one TextView silently shifts every later text. The picker code, for example ScreenStepObserver's step indicators, expects fields named after the fragment_location_picker ids. Renaming the existing fields would break other users of the generic names, and adding constructor parameters would make that fragile positional list longer. So I'll add second final fields under the layout-id names and assign each one from an argument the constructor already takes: acceptButton from titleText, backButton from iconImage, progressBar from loadingBar, quickStates from recyclerView, the step and selection texts from secondText through eighthText. Both names then point at the same view for the binding's whole life, and no subclass such as LocationSelectionBinding has to change its constructor call.

The risk is the pairing itself. The view types line up (ImageView, ProgressBar, RecyclerView, TextView), but that only proves the types match, not that each alias points at the right view. I probably still need to check that the slot order in LocationSelectionBinding really puts, say, the step-one view into fifthText. A test should inflate the picker layout and assert that each alias is the same object as the view found by its R.id, for example stepThree and R.id.step3.